The store activity details screen has three banner problems. When an activity has more than five images, setting up the banner also reorders the activity's own image list. Each time the user finishes dragging the banner, another auto-scroll timer starts, so the banner can speed up or jump erratically. An activity with no images crashes the screen when the header image is chosen. The banner should use at most five images without touching the server's list. Auto-scroll should run at a steady single pace. An empty image list should simply show no header image.

Today, when `storeActivityVo.getIMGLIST()` has more than five entries, `bannerImageList` is `imglist.subList(0, 5)`. That is a view backed by the server list, and the existing comment already warns that the view depends on that list. The banner list is reversed further down, and reversing a subList view reorders the first five elements of `imglist` itself. Anything else that reads `getIMGLIST()` then sees a different order. The shorter branch already copies with `new ArrayList<>(imglist)`. Wrapping the subList in a new `ArrayList` makes both branches independent copies, so I don't have to rely on nothing else touching the list. I'll rewrite the comment to say the list is copied and why.

In the scroll listener, state 0 (idle) calls `getTiming()`, and `getTiming()` always assigns a fresh `Timer` without cancelling the old one. Each drag-and-release cycle can therefore leave an extra timer advancing the banner. State 1 (dragging) cancels only the timer currently held in `timer`, so orphaned timers keep running. I'll put the cancel inside `getTiming()` itself rather than at the call site. That way every caller gets the single-timer guarantee, and I'll update the call-site comment to match. Cancelling a timer that has already been cancelled is harmless, and a null check covers the first call.

The header image reads `bannerImageList.get(bannerImageList.size() - 1)`. With an empty `IMGLIST`, that index is -1 and the call throws. I'll skip the `GlideManage.displayImage` call when the list is empty and leave the rest of the binding as it is.

Tests should check three things. With more than five images, `getIMGLIST()` keeps its original order after the banner is set up. Repeated idle states leave only one active timer. An activity with zero images opens without crashing.